When every dictionary source fails, for example because the device is offline or the services are unreachable, a lookup still reports success with the "暂无详细释义" placeholder. That placeholder is then cached, so the same word keeps showing "no definition" until the entry is evicted, even after the network comes back. A lookup where no source could be reached should be reported as a failure and must not be cached, so asking again later really retries. The response streams that are read should also be closed once they have been read.

Right now fetchDict tries three stages in order: the main jsonapi request, then the suggestion endpoint, then machine translation. Each later stage runs only while explains is still empty, and each one catches its exception with an empty block. Whatever happens, the function ends by adding the placeholder if explains is empty and returning a DictResult. In lookup, only a Result.success is put into the cache. Since fetchDict never throws, a total network outage produces a cached placeholder, and nothing can tell it apart from a word that genuinely has no definition.

I'll record each stage's exception message in a local list instead of discarding it. Just before the placeholder is added, if explains is still empty and all three stages threw, I throw one Exception with the messages joined by " | ". The pool.execute wrapper in lookup already turns that into Result.failure, so it isn't cached and the caller gets the failure. I'm choosing "all three threw" over "any stage threw" on purpose. If the first source fails but the suggestion endpoint or translation produces explanations, that is still a good result. If a source answers and simply has nothing, then it is a real empty answer, and caching the placeholder stays correct. I'll reword the comments in lookup and the KDoc to say this. Because the stages after the first run only when explains is empty, a count of three can only happen when all of them ran and failed. A null message is recorded as the text "null", which is acceptable for a diagnostic string.

Callers need a look. The dialog's lookup callbacks only act on onSuccess, so on failure they clear the loading flag and leave the entry null. That is probably fine, but whatever they show in that state should be checked.

Separately, readStream wraps the stream in a BufferedReader using run and never closes it. I'll switch to use with an explicit receiver so the reader, and the stream under it, are closed when reading ends or throws.

A test should cover three cases. First, with every source unreachable, the lookup yields a failure, and a second lookup of the same word goes back to the network instead of hitting the cache. Second, when only the first stage fails and a later stage answers, the result is a success. Third, a source that answers without explanations still gives the cached placeholder.